Applications reloaded from the local data lose who saved them. The creating dealer's user id and the IP address it was saved from are stored with each fixed-services row but never reach the application object, so callers cannot see or show them.

Today `GenericApplication` carries the state an application was loaded with through paired accessors: `getOldCustomerServices` and `setOldCustomerServices`, plus the old customer info. The refresh code that rebuilds fixed-service applications reads the code, the creation date and the customer fields from each row. It skips `created_by` and `creation_ip_address`, and the application offers nowhere to put them. I can use the existing `DealerInfo` type, which already has a user id and an IP, and expose it as an "old" dealer info next to the other old-state accessors. That keeps it parallel to the customer data, which is better than stuffing the creator into the settings or the customer info. I also need to confirm the `oldDealerInfo` field is declared on the class.

This setter stores what it receives, unlike `setApplicationCode`, which normalises null. An application built without this refresh path therefore probably returns null from the new getter, and callers should allow for that. In `refreshLocalData` I build a `DealerInfo` from the two columns and attach it beside the creation date. The fixed-services test should assert that a saved draft comes back with the expected user id and IP together.